The constructor of SignInRewardViewHolder binds its child views through a long chain of nested lookups. When any lookup fails, it stores the id of the missing view in a local that is just called `i` and then throws. That name says nothing, so anyone reading or debugging the failure path has to trace the whole nesting to learn what the variable holds. The variable should carry a name that states its purpose, and the comment beside the throw should match it, with no change in behaviour.

Right now the constructor declares `int i;` and then walks through the child views in order, starting with bgView and then bigRewardView, circleView, coinCountView, contentContainer, descView and so on. Each level has an else branch that sets `i` to the ViewIds constant of the view that came back null. If every lookup succeeds, the code wires things up and returns early. Otherwise control falls through to a single NullPointerException whose message is "Missing required view with ID: " concatenated with getResourceName(i). The comment above the throw says as much, but the name `i` reads like a loop counter, and that is misleading in a method this deep.

I'll rename it to `missingId`, since it only ever holds the resource id of the view that failed to bind. The declaration, every else-branch assignment, the comment and the getResourceName call all have to change together. I considered turning the nesting into sequential early-throw checks. That would read better, but it changes the structure and the flow of a large constructor, and what I need now is clarity, not a restructure. A rename carries no risk of altering which view is reported or the message text.

The variable is local, so nothing outside the constructor depends on it and no other file needs to change. The exception type and message prefix stay the same, and so does the order of the lookups. Any existing test should pass unchanged. It is still worth one test that inflates a layout missing a required view and checks that the message names that view's resource.